The bind-mobile verification screen is the odd one out in the account flows. Sign-up, bind-mobile entry and password reset are moving to the action-bar view model, a shared listener contract and unified verification-code endpoints, but this screen still uses the old base class, navigator, error callback and endpoint names. Its resend also sends purpose 1, the value the reset-password flow uses, while the bind flow's first request sends 3, so a resent code is probably issued for the wrong purpose. I want this screen aligned with its siblings so resend, verify and bind all behave as one flow.

Today BindMobileValidationVM extends BaseViewModel, and its BindMobileView interface extends BaseNavigation.BaseNavigator. leftAction calls view.back(). The resend path, guarded by getCountdown() == 0, calls sendVerifyCode(getUsername(), 1). Submission calls checkVerifyCode to exchange the code for a ticket, then bindMobile with a PhoneLoginRequest built from username, password and ticket. Each failure callback clears the verify code, calls view.onError and turns loading off.

The sibling view models are being moved to ActionBarVM with listeners based on BaseVMListener, and their calls to the account API are renamed to getValidateCode and checkValidateCode (or registerByPhone for sign-up). If this class stays as it is, it is left on a different base class and contract from the rest of the flow and on endpoint names the siblings are dropping. There is also a behaviour issue. BindMobileVM's first request for this flow now goes through getValidateCode with 3. The resend here passes 1, which is the value ResetPasswordVM and ResetPasswordMobileVM use, so the resend is probably asking for a reset-password code, not a bind code. I will switch it to getValidateCode(getUsername(), 3) to match the first step.

I could add a thin adapter that keeps back() and onError on the old navigator, but that would keep two listener contracts alive for one flow. I prefer to move the class to ActionBarVM, base BindMobileView on BaseVM.BaseVMListener, use onFinished() for the left action and route every failure through handleError2, as SignUpValidationVM now does. onLoginComplete, onAccountNotInitialized and hideKeyboard stay as screen-specific callbacks.

The failure paths must keep their current shape, because the comments depend on it. A stale code must not be resubmitted, and the screen must never be left spinning, so each path still clears the code, reports the error and ends loading, in the resend, ticket and bind stages alike. The countdown guard and the 60-second reset on a successful send stay as they are. The activity that implements BindMobileView needs a look, since it now has to satisfy the new listener, including onFinished and handleError2. The comment on BindMobileView still describes onError and back coming from the base navigator, and that wording needs checking against the new contract.

A test should pin down the following. Resend fires only when the countdown is zero, and it calls getValidateCode with the typed username and 3. A successful resend sets the countdown to 60. Submission calls checkValidateCode and then, only on success, bindPhone with the returned ticket. A failure at any of the three stages clears the code, calls handleError2 with the server's code and message, and sets loading to false. leftAction calls onFinished.